BackstackHolder cannot be handed to code that expects a navigation.LazyItemRenderer, such as the dispatch code that renders back-stack entries lazily. That code needs to read the holder's entries and drop an entry once it leaves the back stack. Today the holder only exposes entries().

Right now BackstackHolder keeps the navigator's list of callbacks, the pending callback it registered there, and a private ArrayList of NavEntry. Its only accessor is entries(). ComposeDispatchLambda imports both BackstackHolder and navigation.LazyItemRenderer, and it now takes NavEntry from app.ui.nav. The lazy rendering path probably wants a renderer it can ask for entries and tell to forget one. So I make the holder implement LazyItemRenderer directly. The alternative is an adapter class, but that would be a second object that has to stay in sync with the same list.

The interface probably names its accessor getEntries(). I add that and keep entries(), since existing callers likely still use it, and both return the same list. For removal I add removeEntry(Object). It calls entries.remove with the object, so it removes the first element that is equal to the argument. An entry that is not in the list leaves the list unchanged. The parameter is typed Object, probably because the interface declares it that way.

I still need to check the exact method signatures on LazyItemRenderer and confirm that nothing else is left to implement. A test should check that getEntries() returns the same list as entries(). It should also check that removing a present entry drops only that entry, and that removing an absent one changes nothing.